The queue popup, like the other popups in this package, extends a local BasePopup base rather than the popup library's BasePopupWindow, which it already depends on. It should extend BasePopupWindow directly, so all popups share one base class and behave the same way.

Right now ItemPopup inherits from BasePopup, which is probably a thin in-project layer over the razerdp popup library. The sibling popups (SheetPopup, InputBottomPopup, EditInfoPopup, ConfirmPopup) are moving to razerdp.basepopup.BasePopupWindow in the same change. ItemPopup should follow, so that no popup is left on the intermediate class. The fix is to import BasePopupWindow and make it the superclass. The constructor stays the same. The findViewById lookups for the queue list, mode icon and name view run during construction as before, so they need the content view to be set up by then. I still need to check that the library base gives the same ordering.

Another way would be to keep BasePopup and patch it. But the other popups are all dropping it, so keeping it only for this class would leave a one-off dependency. I still need to check whether ItemPopup overrides or calls anything that only BasePopup defines, such as animation helpers, onCreateContentView, or show/dismiss wrappers. If it does, those calls must resolve against BasePopupWindow. Once no popup uses BasePopup, it can probably be deleted. A test should confirm the popup opens with the queue shown, the mode icon still switches play mode, a tap on a song still reaches the setOnItemChildClickListener callback, and a long-press drag still reorders songs.